The gesture detector class is practically unreadable. Its listener interface, adapter, fields, methods and velocity helper all have one- or two-letter names such as c_2, b_2, j_3, q, B, C, G and K. Only the comments explain what anything is for. Anyone implementing a listener has to guess that e is a touch-down and i is a tap, which makes the class hard to use, review and fix. I want every member to have a descriptive name (for example pinch, zoom, fling, longPress, tap, reset, isPanning), with exactly the same behaviour as today.

The detector works, but none of its names carry meaning. The listener interface c_2 has nine callbacks named a through i. The abstract adapter b_2 gives default bodies for a and e. The state fields are j_3, k through w, and x through B, and the public entry points are C, G and K. The nested d_2 keeps a ring buffer of ten samples in fields a through j. Only the comments say that j_3 means "inside the tap area", q means "press fired or cancelled", r means pinching and s means panning. I want the names to say this themselves, so a listener implementer and a future reader don't need a comment to decode each letter.

This is a pure rename, with no change to logic. The interface becomes GestureListener, with pinchStop, pinch, fling, longPress, touchDown, pan, panStop, zoom and tap. The adapter becomes GestureAdapter. Fields get names like inTapRectangle, tapCount, lastTapTime, longPressFired, pinching, panning, touchDownTime, pointer1, pointer2, initialPointer1, initialPointer2, longPressTask and listener. The helper becomes VelocityTracker with start, update, getVelocityX and getVelocityY. I also considered merging the int and float entry points or tidying the control flow. I'm leaving that alone on purpose, because the comments document subtle ordering. pinch is evaluated before zoom so it always runs, and fling is called before the panStop result is ORed in. longPressFired is cleared only on a single-pointer down. A rename that keeps every expression in place preserves all of that.

The float overloads C, G and K become touchDown, touchDragged and touchUp, which overload the int versions from InputAdapter. The int versions must call them with explicit (float) casts. Without the casts, touchDown(int, int, int, int) would resolve to itself and recurse forever. Inside VelocityTracker, update used locals named deltaX and deltaY. Those now clash with the renamed fields, so the locals become stepX and stepY. The still-chained assignment keeps the fields deltaX and deltaY updated as before. In the velocity getters, the local meanTime would shadow the new meanTime array, so it becomes meanSeconds. The two averaging helpers can both be named getAverage, because their parameter types (float[] and long[]) differ. The field d and method d(), and the field m and method m(), no longer share names. reset clears the tracker through tracker.lastTime.

The public methods y, s, d, i and q become setTapSquareSize, setTapRectangleSize, cancel, isPanning and reset. The class name a_2 itself stays as it is. Code that implements c_2, extends b_2 or calls the old short methods will stop compiling. I still need to search the project for such callers and update them, probably including any listener implementations that override e or i. The comments that refer to q, b, h, c, g, s and f should be reworded to use the new names so they stay accurate.

The edge cases stay exactly where they were. The tap bounds stay strict (<), so a move of exactly the half-width counts as outside. The fling window compares time - touchDownTime <= maxFlingDelay. Pointers above 1 are ignored. The NaN note in getAverage for zero samples still holds, because the getters return 0 when the mean time is 0.

A test should confirm that behaviour is unchanged. Single and repeated taps within the interval should give counts 1, 2 and so on, and a tap outside the rectangle should reset the count. A held touch should fire longPress once, and later drags should be suppressed until the next down. Two pointers should call pinch and zoom, and lifting one should call pinchStop and continue panning without a jump. The tracker example in the comment should hold: 5-pixel steps 16000000 ns apart should give 312.5 px/s. A call through the int touchDown should reach the listener rather than overflow the stack.